The call logger gives objects duplicate names: when it checks whether a generated name is already taken, the check never detects collisions. Also, wrapping a CandlesPlayer for logging hands back the unwrapped object, so its calls go unlogged. Names must be unique and wrapped players returned.

In the name generator, the loop looks for a free name by calling names.hasKey(name). But names is a WeakMap from objects to names, so it is keyed by the object, not the string. A freshly built string is never a key there, so the loop exits on the first try. Every object with the same prefix ends up with the same name. I could scan the map's values instead, but that is linear and depends on what WeakMap can iterate, which still needs a look. A separate HashSet of strings makes the check direct. The trade-off is that this set holds strong references to strings and never shrinks when objects are collected. That is acceptable: freeing a name and reusing it later would make the log ambiguous anyway.

The wrapping method builds a LogCandlesPlayer and records it in wrappers, then falls through and returns the raw value. It should return the wrapper, cast to T. Tests should check that two objects with the same prefix get distinct names, with the numeric suffix starting at 1. They should also check that wrapping a CandlesPlayer returns the LogCandlesPlayer.